Two problems affect the dictionary search screen. Pressing Enter on a hardware or soft keyboard that sends a key event does not start a search, because only the Done action is reliably recognised. Also, when a lookup comes back with no result list, the loading dialog stays on screen and the user cannot use the screen. Enter should start a search, and a failed lookup should dismiss the loading dialog.

In the search field's onEditorAction handler, the condition accepts IME_ACTION_DONE or a key event whose getFlags() equals IME_ACTION_DONE. That second check compares key-event flags with an editor action constant, so it is meaningless. An Enter key press does not match it, so hardware Enter never triggers a search. I'll replace it with a check on the event's key code being KEYCODE_ENTER and its action being ACTION_DOWN. Requiring ACTION_DOWN matters because Enter produces both a down and an up event, and without it the search would run twice. The empty-field behaviour stays as it is: the action is consumed but no search runs.

In the lookup callback's done(), a non-null dics is stored in foundWords and posted to mHandler with what=1, which probably leads to displayResult and hides the progress dialog. When dics is null, nothing happens, so the progress shown through DialogFactory is never hidden. I'll add an else branch that calls DialogFactory.getInstance().hideProgress(). This callback may run off the UI thread, so whether hideProgress is safe to call there still needs a look. Tests should check that one Enter press triggers a single search and that a null result dismisses the dialog.